The group file screens have no tests. Covering them means reaching a group chat's settings the way a user does: sign in, see a member's new message, open the chat from the messages tab, then open its settings. Only the group chat test can do that today, through its own private helpers, so any other test class would have to copy that setup. The wanted outcome is one shared way for any app test to sign in, open a group's settings and tap a list row by its text. The group chat tests should keep passing unchanged in meaning.

Today `GroupChatTest` owns two private helpers. `openSettings(phone, password, group, groupName)` calls `openMain` and looks up the group's members in `ImCloud`. It drops the signed-in user and has the first remaining member deliver a text message to the group. Then it taps the group's row on the messages tab to open the chat, opens the settings from the chat's right icon `Rl_right_icon` and waits for the member grid `rv_user` to fill. `tapRow` waits for a `TextView` with the given text, climbs to the view whose parent is a `RecyclerView` and taps it. As a side effect, `openSettings` stores the opened `ConversationActivity` in a `chat` field. The rename, leave and dissolve tests read that field afterwards.

A group files test needs exactly this path, since the files screen is reached from `rl_groupFile` in the same settings screen. It also needs to find a row without tapping it, so it can read the uploader name inside that row. Copying the private code into a second class would mean two copies of a fiddly setup. So I am moving it into the `AppTest` base class as protected helpers. `tapRow` keeps its waiting behaviour. The climb-to-row part becomes its own `rowOf`, which `tapRow` calls after waiting. The group setup becomes `openGroupSettings`, which does its own `signIn`, `start(MainActivity.class)` and one-second idle of the main looper instead of calling the subclass's `openMain`. That way it depends on nothing a subclass provides. It keeps the main activity and the chat as locals.

Keeping them local means the base method can't fill `GroupChatTest`'s `chat` field. I could return a pair of activities or add a field to the base class, but that widens the shared API for only three tests. Instead those tests look up `ConversationActivity.mActivity`. That is probably a static pointing at the live chat screen, and it should be the same instance that `next(main)` returned. `GroupChatTest`'s `main` field stays, but `openGroupSettings` no longer sets it. I still need to check that no test reads `main` after opening settings this way; the tests that use the popup helper call `openMain` themselves.

There are edge cases around `mActivity`. In `ownerRenamesTheGroup` I read it after `settings.finish()` and before `returnResult(chat, settings)`, so it must still refer to the chat at that point. In the leave and dissolve tests I call `isFinishing()` on it after the settings screen finishes. If the activity clears that static when it is destroyed, this would throw rather than fail cleanly. Whether it does still needs a look. Under Robolectric, `finish()` alone probably doesn't run `onDestroy`, so the reference should survive. The new `AppTest` imports `RecyclerView`, `MainActivity`, `List`, `Conversation`, `TextMessage` and `ImCloud`, and `GroupChatTest` may end up with imports it no longer uses.

`announcementIsPublishedAndRead` calls the helper twice in one test, for two different users. With the local variables that still works: each call signs in again and starts a fresh main screen. The member who writes the message is still the first one other than the signed-in user, taken from `AppConfig.getUserId(context)` after signing in, so the chat row appears with the same "大家好" text as before.

As for tests, every existing `GroupChatTest` case should pass with only the helper name changed. That pins down that the moved setup behaves the same for owner and member logins on `g1` and `g2`. The new group file test then relies on the shared helpers. It opens the files screen from the settings and uses `rowOf` to check that a document's row shows its uploader. It uses `tapRow` to open a picture and start a download. It should also check its results against what the server lists to another member.